In the medicine selection list, rows keep stale state. When a medicine is unchecked, it stays in the selected list and its side-effect choice stays ticked. When rows are recycled during scrolling, checkbox and side-effect states from one medicine show up on another. Each row should always show, and submit, exactly what the user chose for that medicine.

Right now the medicine checkbox listener only toggles the visibility of sideEffectLayout. Unchecking never removes the entry from selectedMedicines, so a deselected medicine can still be submitted. The side-effect radios also keep their old checked state. In onBindViewHolder, only the branch above the else sets state explicitly: it checks and disables medicineCheckbox. Every other row keeps whatever the recycled holder last had, which can include a disabled checkbox from that branch.

I'll handle both cases. On uncheck, I look up the entry with getIndex using the row's ORDID, remove it if the index isn't -1, and clear thereSideEffects and noSideEffects. In the new else branch, I re-enable all three controls and rebuild their state from selectedMedicines. The model list stays the single source of truth, rather than trusting holder state. One thing still needs a look: whether clearing the radios fires their own listeners and re-adds or edits an entry. A test should scroll a long list with some rows selected and confirm nothing leaks between rows, and should confirm that unchecking drops the medicine from selectedMedicines.